The promo fragment base class has names that hide what its pieces do. The field holding the host callback is called `actionListener`, though it only ever opens URIs. The link span subclass is called `MyURLSpan`, which says nothing about its purpose of routing in-app links to the host. This makes the link-handling code harder to read and review. Rename these so the names match their roles, and update the doc comment. Runtime behaviour, including which links go to the host, must stay exactly the same.

Today `AbsPromoFragment` casts the attaching context to `UriOpener` in `onAttach` and stores it in a public field named `actionListener`. `linkifyUrlSpans` replaces each `URLSpan` in a text view with a `MyURLSpan`, keeping the same start, end and flags. That span's `onClick` checks whether the URI scheme is "myapp". If it is, it calls `openUri` on the stored opener. Otherwise it falls back to the default `onClick`. Neither name says this. "Action listener" suggests a general callback, and "My" suggests nothing.

I'll rename the field to `uriOpener` to match its type, and the inner class to `InAppUrlSpan` to match what it handles. This is the same kind of cleanup being done elsewhere, such as `FileData2` becoming `FileData` and the one-letter dialog variables in `ReceiptsFragment` getting real names. I'm renaming, not restructuring. The cast, the scheme check and the span swap all stay as they are, and the doc comment on `linkifyUrlSpans` is updated to name the new class. Extracting the scheme check or changing the field's visibility is out of scope.

Both the field and the inner class are public, so subclasses or other code might refer to `actionListener` or `MyURLSpan`. I still need to search the project and update any of those references, or the build will break. No test should change behaviour. The existing cases still apply: a "myapp" link reaches the host's `openUri`, other links use default handling, and null or empty views are skipped.